The PAN Aadhaar authentication screen won't compile against the current AndroidX fragment library and the project's date picker. Its fragment navigation calls methods on the activity that don't exist under those names: the eSign step, the auth-failed PDF screen and the auth-response screen. The date picker button uses a listener setter that the picker no longer offers. The screen needs to move to the eSign, failure and response screens the same way it did before, and the date picker still has to report the chosen date back to the fragment. This work matches the same fix in the CSF details screen.

Today, after the auth call and in two dialog click handlers, this fragment builds the next fragment with a bundle. It then calls getActivity().I().m().r(container, fragment, tag).i(). The container is pan_app_fragment_cont, and the tags are "Directesignfrg", "AuthFailedGenPdf" and "AadhaarAuthResponse". These single-letter methods are not part of the FragmentActivity or FragmentManager API the project builds against, so the chain doesn't resolve. From how it's used, the chain is clearly "get the support fragment manager, begin a transaction, replace, commit". The date picker click calls setOnDateSetListener(this) on DatePickerFragment. The setter that class exposes appears to be setDateSetListener, and CsfDetailsFragment is being switched to that name too. I still need to check the picker class to be sure.

The fix is to spell out the standard API: getSupportFragmentManager().beginTransaction().replace(...).commit(). I'll keep the same container id, fragment instance and tag at each of the four call sites. I'm keeping commit() rather than commitAllowingStateLoss() or commitNow(). The old terminal call was the plain commit, and changing how it handles state loss or timing would change behaviour, which is beyond this task. I'm also not adding back-stack entries, because the existing transactions don't use them.

There is one edge case, and I'm leaving it as it is. Two of these commits run from dialog button callbacks, and the others run after an async task finishes. If the activity is gone by then, getActivity() can return null. If state has already been saved, commit() can throw. Both are the same risk as before, so I'm not adding guards now. The date picker still uses getFragmentManager() for show(). I'm leaving that alone, since only the listener setter name needs to change.

To test this, go through each response branch. The direct-eSign result should replace the container with the eSign fragment under "Directesignfrg". The failure dialog's confirm should show the PDF fragment under "AuthFailedGenPdf". The response dialog should show the response fragment under "AadhaarAuthResponse" with auth_type set. Choosing a date should call back into the fragment's onDateSet.